HomeTest logs in by reaching into the login screen's views by id: it types the account and password into the two fields and clicks the login button itself. Other tests already log in through the shared session helpers. HomeTest should log in the same way, so that a change to the login screen only needs fixing in one place.

In its login step, HomeTest navigates to "/login/Login" through ARouter and settles the activity. It sets can-draw-overlays. Then it casts the "et_account" and "et_password" views to EditText, sets "zhangsan" and "123456", and clicks "bt_login". After that it waits up to 20000 ms for LoginImpl to report a login and HomeImpl to have modules. The report and archive tests are being reshaped around ZjsSession helpers such as logIn and mainScreen. HomeTest is the odd one out, with its own copy of the form-filling.

I will not switch HomeTest to logIn, which drives the whole flow and returns the main activity. HomeTest opens the login screen itself and asserts its own completion condition. So it needs a narrower helper: ZjsSession.submit(login, account, password), which fills the fields and presses the button on an activity the caller already has. The overlay setting and the await stay in the test. Once the call is swapped, the EditText import becomes unused. The test should still show that login finishes and that modules load within the timeout.